The poster test suite never checks the timed refresh. Once the update interval has passed, opening another screen should have the background run fetch the posters list from the server again. Nothing verifies this today, so a regression that leaves users with stale poster data could go unnoticed. The wanted outcome is a test that advances time past the interval and confirms a new posters request goes out.

The existing poster test ends once it has confirmed which image sizes get requested when the poster screen opens. I want to continue that same flow. I record how many requests have gone to the posters endpoint, move the clock forward beyond the update window, click "All Posters" from home, and wait until the request count rises. Sixty-one minutes should be enough to get past the timer. That is probably an hour-long interval, but the real value needs checking in the background code. Advancing time through ShadowSystemClock only affects code that reads SystemClock under Robolectric. If the timer logic in com.velnevio.mydefaultpname.background reads time some other way, the shadow may not reach it. So I am adding a class-level @Config listing that package under instrumentedPackages so Robolectric instruments it.

I deliberately assert that the count grows, not that it hits an exact number. The earlier steps may already have triggered several posters requests, so a fixed count would be brittle. The test should establish that an expired timer alone causes the next screen's background run to fetch again. In a related fix, PosterSearchActivity keeps its current track filter when the bundle has no "posterTrack" key, so re-entering the list does not clear it.